The rent tab test is flaky about the red-packet line on 人民广场站. The tab requests coupons and sites at the same time, so the coupons can arrive after the sites. Today the test reloads at most once, so it can still fail on an unlucky ordering. It should settle reliably and fail clearly when the line never appears.

Right now the test checks once whether site(marker(map, 101)) shows the red packet. If it doesn't, it clicks iv_refresh a single time and then awaits a condition: two markers and the red packet showing. There is only one reload. If the coupon reply loses the race again on that reload, the await probably just times out instead of trying again. There is also no wait for the first round of replies before the first check.

I'll first wait for all pending replies. Then I'll loop on reloads, capped at 10, until the red packet shows. Before each refresh click I call StandIn.forgetLastClick, since the click guard could otherwise swallow a repeated click. After each click I await replies rather than waiting on the end state. When the loop ends I assert the red packet explicitly, so that running out of reloads gives a clear failure. The couponFee "10" check and the check that site 102 shows no red packet stay as they are.